When a professional registers, the maximum travel distance they type in is currently thrown away, so their service radius never makes it into the registration data. Validation should record that value along with the bio, so a professional's travel range is stored when they sign up.

Right now validateAndResolveFields in RegisterProfessionalFragment looks only at the bio. If the length is 1 to 1023 characters, it passes the text to registrationManager.resolveTextItem under "biography". Otherwise it adds the view id to invalidViewIds, and that view is marked red. The maxTravelDistance field is never read here, so whatever the user types into it is lost. The simplest fix is to resolve the field's text through the same resolveTextItem call, keyed by a RegistrationManager.TRAVEL_DISTANCE constant with the value "radius". That keeps the key in one place on the manager instead of using a string literal the way "biography" does. I'll update the method's doc comment to say this too.

I'm deliberately writing the value as typed, with no validation. An empty or non-numeric entry will still be written and won't mark the view red. Whatever consumes "radius" probably needs a look to see how it handles that. A test should check that the typed distance reaches the manager under "radius", and that it gets written even when the bio is invalid.